The details form that lists a place's entries no longer matches the data model it reads. It still uses the old category accessors: the category's name for the heading, and an app name and app version for each entry. After the model rework, the form should read the business for its heading and, for each entry under the second category, show that entry's name and address. The screen must keep building and showing correct details.

Right now the constructor of DetailsForm builds its heading StringItem from paramMovieInfo.getCategory().getName() in the large bold font. It then starts the download TimerTask on the form's own Timer with a zero delay. After that it loops over paramMovieInfo.getCategory2().getItems() and appends each element's getAppName() in the small bold font and its getAppVersion() in the small font. The model accessors have been reshuffled across the project. ServiceTask, for example, now gets an AppSettings array from getCategory().getItems() where it used to get RecordHolder entries through getRecords(). So the element type behind getItems() on a category no longer fits what this form expects. The place entries it means to list are probably reached through getRecords(), whose elements expose getName() and getAddress(). The heading moves to paramMovieInfo.getBusiness().getImageUrl().

I am keeping the structure as it is: the same StringItem construction, the same fonts, the same Timer scheduling, and the loop bound and index reads all use the same accessor. I only change which accessors are called. Rewriting the form is not needed for this. Edge cases to keep in mind: getCategory2() or its getRecords() might return null, and an empty array gives no entries. Neither case is guarded now, and I am not changing that here. I still need to check every other caller of getItems(), getRecords(), getAppName() and getAppVersion() against the new model. A test should run the emulator helper Phone to reach the details screen and check that the heading and each entry's name and address strings appear in order.